The generated resource class exposes view IDs under a nested class called `ViewIds` instead of the standard Android `id` class. Code therefore has to write `R.ViewIds.rootBody` rather than `R.id.rootBody`. View ID lookups should use the conventional `R.id` naming so they read like normal Android code and match what other tooling expects.

Today the nested holder for view identifiers in `R` is named `ViewIds`. `PocScreen` refers to it in three places. `attach` finds the `rootBody` view and hands it to `PocResponsiveUi.attachRadio`. The child walk matches a `ProgressBar` whose id equals `vuMeter` and swaps its progress drawable. It also hides an `ImageView` whose id equals `speakerGrille`. The integer values are fine. The problem is only the unconventional class name, which makes every call site diverge from standard `R.id` usage.

I rename the nested class to `id` in `R`, including its private constructor. Keeping `ViewIds` as an alias would just leave two names for the same thing. The field names and values stay as they are, so `PocScreen` only needs its references switched to `R.id`. Every other file that uses `R.ViewIds` will stop compiling and probably needs the same edit, so I still have to search the project for them. Beyond a clean build, a test should check that `attach` still finds `rootBody` and that the walk still recolors `vuMeter` and hides `speakerGrille`.